When a banner image list result with no model yet parses JSON, the returned result never gets the banner list that the list parser extracts. Its data stays as the generic deserialization left it. The parsed banner images should end up in the returned result's model, so callers get correctly typed BannerImage entries.

Right now `parse` builds `result` with `JSON.parseObject` when `this.getModel()` is null. It then runs `ModelListDataParser<BannerImage>` over the same JSON. The list is only written back when `this.getModel()` is non-null, and even then it goes into `this`'s model, not into the object returned. So in the fresh-parse path the typed list is dropped, and the returned model keeps whatever data `parseObject` produced. The leading comment even describes this mismatch. I still need to check what the hidden branch assigns to `result` when a model already exists. It is probably `this`, and in that case targeting `result` keeps that path working.

I'll apply `bannerImages` to `result.getModel()` instead. This needs null guards on `result`, on its model, and on the list. A null list from the list parser leaves the data untouched, as before. I'll also update the comment to match. A test should parse sample banner JSON on an instance with no model and assert that the returned model's data holds `BannerImage` objects. It should also check that JSON the list parser can't handle leaves the data unchanged without throwing.